The utility file that holds `Converter` in `app.util3` does not compile against the rest of the app. Many of its imports point at classes that are not in the build, and it calls APIs in shapes that do not exist: the thumbnail controller's members, `IconCompat`, the column weight modifier, and the settings top bar colour.

The editor's `DailyLimitCard` also needs a `CountdownTimer` composable it can call in the usual way. The settings row's restart lambda cannot be built where it currently lives.

The file should build and behave as it does today, so that the settings screen, the editor countdown and the thumbnail loader work.

The file imports names such as `components.Controller`, `content.ContentSource`, `screens.LimitPopupRestart`, `premium.PremiumBannerRestart` and `settings.SettingsViewModel`. Its bodies then use those names throughout. The classes that actually exist in the build are elsewhere: `app.imagepicker.VideoThumbnailPainter` and `ThumbnailLoader`, `app.media.MediaItem`, `app.editor` composables and lambdas, and `app.premium.ui2.PremiumStateHolder`. The `a0_2`/`a1_2`/`c0_2`/`h5_2` helpers live in `k0` (where `a0_2` is a typealias for `ColorScheme`), not `app.ui`. `e0_2` is really Compose's `TextStyle`.

I could rename every use inside the large `Converter` body. Import aliases keep the local names that the body already uses, so the logic stays untouched and the review surface is small. That is the route I'm taking. I'll also pull in whole packages (`b7`, `c7`, `f1`, `g1`, `g2`, `n0`, `om`, `pn`, `rl`, `tk`) with wildcards, since the body reaches into many of their members. Some of what it reaches is internal to Compose, which is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at the top.

A few call sites don't match the real APIs, so aliasing alone isn't enough for them.

- **Thumbnail controller.** The remembered controller exposes `onState`, `item` (a state to assign to) and `onRemembered()`, not `listener`, `source.setValue` and `update()`. The semantics stay the same: reset the callback to null and push the source on every recomposition.
- **Settings top bar.** The colour is a `g1.v_2` value, not a raw `Long`, so `containerColor` has to be declared with that type before it goes into `h5_2.b`.
- **Settings list.** The weight modifier for the list comes from `layout.ColumnWeight.fill`.
- **Icons.** `IconCompat` has no `a(int, String)`. The public `createWithResource(resources, package, id)` is what I should call. The existing comment says the package falls back to null below API 28, and `createWithResource` needs a non-null package. I need to check which callers can reach this path on older devices, because a null package will now fail there instead of passing through.

`DailyLimitCard` wants to call `CountdownTimer(startTime, duration, modifier, style, color, onFinish)` as a normal composable with a `Color`. The static in the `Converter` companion takes an explicit composer, a changed int and the colour packed as a `Long`. I'll rename that static from `countdownText` to `CountdownTimer`. I'll add a top-level `@Composable` wrapper that forwards `color.value.toLong()`, `currentComposer` and 0 for changed. Callers only ever use the defaults for modifier, style and onFinish, so passing them straight through is enough.

`SettingItemRestart` was imported from `settings`, but it calls `Converter.settingItem`. I'll declare it in this file, in `app.util3`, and import it from there. It recomposes the row with the same arguments and `n0.d_2.X(changed or 1)`, so the changed flags are forced, and it passes the defaults mask unchanged.

For verification:
- The editor countdown should show and tick with the colour the card passes. Its packed colour must match what the old path produced.
- The settings top bar should switch between the translucent and solid colours as the list scrolls.
- A settings row should recompose correctly after a state change.
- The thumbnail controller should be created once and pick up a new source on recomposition.
- A resource icon should resolve to the right id and package on API 28 and above.